The overlapping avatar row ignores most of its XML styling. Overlap spacing, border width, border color and radius all take the value meant for the max-count attribute. Each styled attribute should set its own property, so that stacked avatars lay out and draw as declared in layouts.

In the attribute-reading block of OverlappingMultiImageView, every call to the TypedArray uses index 0. maxCount reads index 0 correctly. overlapSpacing, borderWidth, borderColor and radius also read index 0, so they all take whatever sits in the max-count slot. A maxCount of "2" makes the first getDimensionPixelOffset call throw, since an integer value cannot be read as a dimension. The styleable entries are probably declared in order: count, overlap, border width, border color, radius. So the fix is to read indices 1 through 4 for those four fields. Using the generated R.styleable index constants would be sturdier, but the attrs have unclear names, and the literal indices match the existing style of the code.

The other OverlappingMultiImageView in the dynamic.view package has the same bug and needs the same correction. A test should build both views with distinct values for all five attributes and add three images. It should then check that the measured size follows from the 20px radius, the 2px ring and the 4px overlap when two avatars show, and that the paint color is red.